In the student list, a student's batch description runs together when they are in more than one batch. Removing the "<br/>" separators leaves the batch names glued into one unreadable word. The names should appear clearly separated, like "Morning, Evening", so staff can tell the batches apart.

In the view holder's bind code, the description text comes from studentDTO.getBatch(). It replaces every "<br/>" with an empty string. According to the existing comment, the "<br/>" markup is stripped for plain-text display, so stripping the tag leaves no gap between adjacent names joined by it. With a single batch there is no tag and the text looks fine. With two or more batches the names run together. I could render the string as HTML, which would turn the tags into line breaks. That would change the row's height and layout, and it brings HTML parsing into a plain list cell. Replacing the tag with ", " keeps the text on one line and keeps the plain-text approach.

The null assumption on getBatch stays as it is, and I'll update the comment so it describes the new separator. The replacement only matches the exact "<br/>" form, so "<br>" or "<br />" would still show through. I should probably check what getBatch actually produces. A test should confirm three cases: two names joined by "<br/>" display as "A, B", a single name displays unchanged, and there is no trailing comma.